On the collective order screen, the split between account balance and card can run with a balance that is still null, because user info has not arrived yet. The insufficient-balance recharge prompt also appears even when the user pays by card. The split should use the known cash balance. The recharge prompt should appear only for balance-only payment, so card payers can place orders.

Right now the visibility handler calls dealValues(zhanghuyueDec) each time the view is shown. The existing comment already admits that zhanghuyueDec is null until user info comes back, so the split works from a missing balance. The submit path has a related problem. It compares getIndeedPayment() against zhanghuyueDec and opens the recharge hint dialog whenever the payable amount is larger. It does this whatever the payment type is. A card payer whose balance is too low is therefore sent to recharge, and a null field there is a risk as well. getCashBalanceStatus already reads a balance cached in App, so I want a getCashBalance() that returns that same value. Both places should use it. That keeps the split and the status check in agreement, instead of waiting on or patching the timing of zhanghuyueDec.

In the submit check I also require payType == 1, meaning balance-only. Then only that mode hits the recharge dialog, with handler code 8002 leading to recharge or card binding. The new accessor has to return a non-null value even when nothing is cached yet, so its default needs a look. Tests should cover the split on first show before user info loads. They should also check that a card payer with low balance goes through to toInsert, and that a balance-only payer with low balance still gets the dialog.